The editor's undo and redo live in two places. The top bar buttons call a separate undo helper in the editor's command class, while the selection's copy, paste and clear already go through the shared sheet action path. Undo and redo should run through that same shared path as the other editor actions, so there is one behaviour to maintain. The selection's rotate and mirror should join that path too. The tests should check undo and redo by pressing the real top bar buttons, and should check that the tool sheet can mirror the whole pattern left to right.

Today `EditorCommands.undo` handles both directions through a boolean. It returns false when the view model can't edit, when the layer can't be found, or when the chosen deque of `CellDelta`s is empty. Otherwise it pops the last delta and writes the before or after colour ids back. It skips any index outside the grid and restores the completion marks only when the mark array is present and long enough. It then moves the delta onto the opposite deque and calls `touch`, which republishes the layer through `updateLayer` with a 180 ms delay. `TopBarContent` wires its two icon buttons straight to this method. `SheetActionTask` already owns the selection's copy, paste and clear, so undo has a second, separate home.

I want one implementation. The top bar will build `SheetActionTask` with kinds 10 and 11, so I can delete `undo` from `EditorCommands` instead of keeping it as a thin delegate that nobody calls. `touch` exists only to serve `undo`, so it goes as well. The class comment needs to say that undo, redo and the selection's copy, paste, clear, rotate and mirror belong to `SheetActionTask`. I still need to check that those kinds in `SheetActionTask` keep the same edge handling: skip out-of-range indices, restore marks only when they are present and long enough, do nothing on an empty stack, and stay put when editing is off. Otherwise dropping this method quietly changes behaviour. In `ToolPanels`, the `PanelAction` uses move to `SheetActionTask`, and the selection row switches from text buttons to icons.

The test stops calling `undo` directly, since that method is gone. It opens the editor through the activity, applies a whole-colour replace, and presses 撤销 and then 重做. It asserts that the layer's grid goes back to the original and then to the replaced state. A second test presses 水平 in the tool sheet and checks that the first row comes out mirrored.